Three tests in NavigationHostActivityTest each start the navigation host activity the same way. Each one builds an intent that carries the EXTRA_FROM and EXTRA_TO coordinates for a short walk, then sets up the activity through Robolectric. The coordinate strings and the setup code are written out in full in every test. If the walk's endpoints change, or the way the host is started changes, all three copies have to be edited in step. The wanted outcome is a single place that defines how the tests start a walk, with no change to what the tests check or how they behave.

Right now walkRouteIsPlannedAndSimulatedToTheEnd, aPageShownAgainIsLeftWhenTheNavigationEnds and aMapWithoutItsNaviConfigReachesTheClientAsADataError each build the same Intent. It targets NavigationHostActivity, puts "39.908823,116.397470" under EXTRA_FROM and "39.909823,116.398470" under EXTRA_TO, and calls Robolectric.buildActivity(...).setup(). Only the first test keeps the activity, by calling get() for its assertions. The other two drop the controller and work through PageManager and NaviManager instead. The three copies agree today, but a careless edit to one could quietly make the tests walk different routes.

I'll move this into a private static helper in the test class. It builds the intent, sets up the activity and returns the activity from get(). The first test stores the result. The other two call the helper and ignore the return value, which is harmless because the activity was already created and set up before get() was called. I choose to return the activity rather than the ActivityController because nothing in these tests drives the lifecycle any further. A JUnit @Before method would be the wrong fit: the class has at least one more test, the one that asserts altitude, count and level, and it may not want a walk started, so running setup for every test could change its behaviour. A helper that each test calls explicitly avoids that. This matches what the other test classes changing alongside this one do, where repeated setup is pulled into a shared helper such as tapRefused.

Order within each test has to stay the same. The first two tests still start the walk and then idle the main looper for 120 seconds. The third starts the walk before it installs its ShareClient, so the sequence of events the client observes does not change. The helper sets the same extras in the same order as before.

I don't need new tests. The existing three should pass unchanged, which is the proof that the refactor kept their behaviour. The only point to confirm is that the first test's assertions still run against the same host instance that setup() created, and returning get() from the helper gives exactly that.